Several field names in the lfs Java helpers no longer say what they hold. IsResolvedPath calls its path-validity check `existsFn` and its globals table `utils`, and sibling classes use the same vague names. Anyone wiring or testing these helpers is misled. The names should match what lfs actually assigns to them.

In IsResolvedPath, the `existsFn` field is not an existence check. lfs assigns it `isPathValid`, and `call` runs it first, so a rejected path never starts PowerShell. The `utils` field holds the globals table, and the class only reads `splitString` from it to split the Resolve-Path output on newlines. I am renaming the fields to `isPathValid` and `globals` so each name matches what is passed in. Behaviour stays the same: the same function runs first, and `splitString` is looked up the same way.

The same confusion shows up elsewhere, so I am renaming there too. In IsDirectoryPowershell `existsFn` becomes `isPathValid`. In ResolvePathOrArg and ListDirectoryLs `utils` becomes `globals`. ListDirectoryWindows gets `isDirectory`, because lfs hands it the isDirectory array. The callers need matching updates: the wiring in lfs and the assignments in WindowsTest. Because these are package fields, the compiler will flag any assignment I miss. The existing tests that resolve "x" through IsResolvedPath and ResolvePathOrArg should still pass once their assignments are updated.